Two of the home screen tests each spell out, word for word, the same polling loop that makes driver drv1 report a position near Park Street until its vehicle marker appears on the map. One of those tests does it twice. Because the loop is copied around, the reason it retries is nowhere written down: the first reports can arrive before the screen has subscribed to vehicle updates. I want that wait expressed once, with its reason recorded, so future vehicle tests reuse it instead of copying it again.

At present, nearbyVehiclesAppearMoveAndGo and vehiclesStillMoveAfterTheServiceAreaIsFoundAgain both call await with a lambda. On each poll the lambda sends console("move", "driverId=drv1&lat=22.553&lng=88.353") and then checks whether vehicleMarker(map) is non-null. The second test repeats this after the camera comes back into the service area, and that copy is labelled "the vehicle again". The report is resent on every poll because a single report can land before the activity's subscription exists and would then be lost. That reasoning lives only in my head, not in the code, and three copies can easily drift apart.

I'll pull the loop into one private static helper, awaitVehicle(GoogleMap), that contains the same await and lambda. A short doc comment on it will say why the report repeats. All three call sites then become one line. I'm keeping the helper small and giving it only the map. I'm not adding parameters for driver id or coordinates, since every caller uses drv1 at the same point, and a more general helper would just add noise. It only needs the map, because vehicleMarker and console are already static helpers in this class.

One small behaviour change: the second wait in the service-area test loses its distinct label. It will read "the vehicle" instead of "the vehicle again", so a timeout there is a bit harder to tell apart from the first wait. I accept that, since the failing line number still separates them. The assertions that follow are unchanged. In both tests drv1 then moves to 22.556/88.357 and the marker is awaited at the new latitude (the first test also checks the longitude), so the test coverage stays exactly the same.